When a portal filter handles text content, anything that follows a closed nested element is attributed to the wrong element. For example, in `<div><b>x</b>c</div>`, the content after `</b>` should belong to the enclosing `div`, but it is not reported under `div`. Filters that act on element content by tag name then make wrong decisions. Closing a nested element should restore the enclosing element as the current one.

In `DefaultApplicationPortalCallBack.handleEndTag`, the current code pops the stack into `currentTag` before it looks for the tag being closed. Take `<div><b>`, where `currentTag` is `b` and `div` is probably on the stack. On `</b>`, the first pop already gives `div`. The loop then sees that `div` is not `b` and keeps popping until the stack is empty, so `currentTag` ends up null. Any content after the nested element gets no enclosing tag. The cause is the order: the search compares against what lies beneath the tag, not against the tag itself. I will reorder the method. First it unwinds `currentTag` until it is the tag being closed, which also discards unclosed inner tags. Then it pops exactly one more time, which restores the encloser.

Edge cases should still hold. With `<div><p>x</div>`, the unclosed `p` is dropped and the element around `div` comes back. An end tag that differs only in case still finds no match and empties the stack, as the doc comment says. I will update that comment to say the enclosing tag is restored. A test should pin down that content after `</b>` goes to `div`. A comment is a convenient spot for this, because the filter reports its text with the current tag.